The testimonial stats loader no longer builds against the current view model's UI state and the testimonials state type. It still needs to publish loaded stats, or null when the result is null, into the screen's UI state without losing concurrent changes to other fields.

Today the loader builds TestimonialsState with named arguments showTestimonials, stats and onEvent, taken from viewModel.appConfig.showTestimonials, the loaded stats, and ProductEventCallback(viewModel, 3). It then calls copy(testimonials = ...) on the state inside mutableUiState.update. Both steps probably fail now. The constructor's parameter names likely no longer match, and the state passed into update seems to be typed as something without that copy method. I will pass the three values by position in the same order, so I must confirm the constructor still takes them in that order. Inside update I cast the state to leafstate.LeafUiState before calling copy.

I chose a cast over changing the declared type of mutableUiState, because that change would spread to every other user of the flow. The risk is that the cast throws if the flow ever holds a state that is not a LeafUiState, so I still need to check that this screen only ever emits that type.

The null path stays as it is: a null result clears testimonials rather than keeping an earlier value. The update stays atomic.

Tests should pin down three things. A null result sets testimonials to null. A non-null result carries the config flag, the stats and callback id 3. Other state fields survive the update.